The account and session fields have names that say nothing about what they hold. AccountData and its Builder use posX and posY, and Session uses primary, secondary and tertiary. So the login flow, BaseActivity, comment posting and the tests are hard to read, and it is easy to pass the wrong value. Rename these fields after what they actually carry: the auth token, the access level, the email and the full name.

After a successful sign-in, the login fragment reads the token from the result's KEY_AUTHTOKEN. It stores that token in builder.posX and the literal "Full access" in builder.posY. It then fills Session.instance with primary = email, secondary = token and tertiary = fullName. BaseActivity fills the session the same way from the stored account. Since the two paths must match, I rename posX, posY, primary, secondary and tertiary everywhere at once: AccountData, its Builder and private constructor, AccountStorage, BaseActivity, WriteCommentActivity, this fragment and the tests.

This is a pure rename, so behaviour has to stay the same. The preference keys "x" and "y" that AccountStorage writes should keep their values. Changing them would make already saved accounts unreadable, so I leave the stored key names alone. The token is still passed through AesCipher on save. The other files that change also need a look so that no reference to the old names is left. The existing tests already pin down what matters: the session token equals the stored authToken, the session email and fullName are set after login, and the KEY_AUTHTOKEN answer matches the stored token.